Every successful scan in the capture screen creates a fresh ToneGenerator for the beep and never releases it. ToneGenerator holds native audio resources, so repeated scans leak them. Eventually beeps can fail or the app can misbehave. The beep should keep working across any number of scans without accumulating audio resources, and those resources should be freed when the screen goes away.

Right now playBeepSoundAndVibrate builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80 each time beep is true. It calls startTone with TONE_PROP_BEEP for 150 ms and drops the reference. Nothing calls release(), so the native AudioTrack behind each instance lives until finalization, if it ever comes. A rapid scanning session piles these up. The system limits how many tracks can exist, so construction can start throwing RuntimeException. The existing catch swallows that, and the beep quietly stops.

I'll keep one ToneGenerator in a field, create it lazily on the first beep, and reuse it for later beeps. A startTone on the same instance just replaces any tone still playing, which is fine for a 150 ms beep. I'll release the generator in onDestroy and null the field, calling super.onDestroy afterwards. I choose onDestroy over onPause because a scan result may trigger a beep just as the activity pauses, and releasing there could cut the sound off. Lazy creation stays inside the try, so a construction failure is still caught, and the field stays null so the next beep retries. A test should check that repeated beeps reuse one instance and that onDestroy releases it.